When a user is sending a receipt by QR code and the screen that chose the sending method is recreated while the reader is open (for example, the phone is turned), the code read afterwards goes nowhere. The reader closes, but the receipt is never sent and the user is not taken back to the receipts list. The read result should still reach the recreated screen, the receipt should be submitted with its access key, and the user should land on the receipts screen as usual. Otherwise a simple rotation silently loses the user's work.

The reader is driven by a headless fragment inside ScannerBuilder. In its onActivityResult it passes the read barcode to a listener set by the caller, and it returns early when the request code doesn't match or the listener is null. The listener lives only in that fragment instance's field. If the host activity is recreated, the fragment manager restores the fragment itself but not the listener, so it is null. The result from the reader then reaches a fragment that has nowhere to send it, and it is dropped.

The clean fix would be for TipoEnvioNotasActivity to register its listener again after recreation. But the fragment holds the listener privately, and the activity would have to find the restored fragment and set the listener before the result arrives. A narrower fix is to rebuild the listener inside the fragment when it is missing. If the listener is null and the current activity is a TipoEnvioNotasActivity, I create a QrcodeResultListener for that activity before the early-return check. This ties the builder to one screen, which I don't love, but that screen is the one that launches the reader for this flow. The new listener points at the recreated activity rather than the destroyed one, which is the goal. The original listener was probably also a QrcodeResultListener. That is worth confirming, so the rebuilt one behaves identically.

If the fragment has a listener already, nothing changes. If the host is some other activity, nothing changes either, and a null listener still returns early. The non-OK result path still goes through whatever QrcodeResultListener does with the code, so I need to check that it copes with a cancel as it did before.

The test should walk the real flow. It opens a session, reaches the participating state on PromocaoActivity, taps the new-receipt button, and builds TipoEnvioNotasActivity from the started intent. It taps the QR button and captures the reader request. Then it recreates the controller, delivers a ParcelItem QR result with the captured request code to the new instance, and waits for a started activity that is NotasActivity. Finally it checks that the last entry in the server's ep_notas carries the expected chave_acesso.